The experiment token classes in the experiments domain package extend an opaque base type, `hzr`, imported from an unnamed package. That makes their purpose as Gson type-capture tokens unclear. They should declare Gson's real `TypeToken` as their base, so readers and tooling see what they are for.

Right now `LocalizableNotificationsCommunicationExperimentToken` subclasses `hzr<LocalizableNotificationsCommunicationExperiment>()` and imports `hzr` from `unnamed`. Its KDoc also says "hzr type argument". Its siblings (`CheckoutExperimentToken`, `OrderExperimentToken`, `CartExperimentToken` and the other Localizable tokens) follow the same pattern. These classes exist only to capture a generic type for deserialization. Having them extend an unclear name hides that. The fix is to import `com.google.gson.reflect.TypeToken` directly and update the KDoc to match.

This has to be consistent across every token in the package, including newly written ones like `NewYearExperimentToken` and `UpButtonExperimentToken`. Otherwise both forms would coexist. I'll keep the type arguments exactly as they are. `CheckoutDeliveryExperimentToken` still holds the localized type, and that note stays.

Callers that pass these tokens to Gson probably use `.type`. That still needs a look, to confirm nothing relied on `hzr`-specific members. A test should check that each token's captured type equals the expected experiment class.